On load-scan trips that are not DDU_SC, the complete button is disabled once no lines remain to scan. That blocks the driver from finishing. Complete should stay available whatever the remaining count: with lines left it leads to the missing-container prompt, and with none it checks out.

In updateCompleteButton, the DDU_SC path enables both complete and depart. For other trip types, the code starts from some value of z and forces it to false when remainingCount() is zero or less. It then passes z to setCompleteEnabled on the view. The button therefore goes dead at exactly the point where everything has been scanned. With lines remaining, pressing complete probably routes to the missing-container prompt, where the driver can scan more or proceed. With nothing remaining it should simply check out. Complete is valid in both states, so the count should not gate it at all.

The fix is to drop the remainingCount check and call setCompleteEnabled with z directly. I'll leave a short comment explaining the two outcomes and update the doc comment to match. The depart behaviour for these types stays unchanged, since this path still never calls enableDepart. I still need to confirm what z is initialised to, and whether any earlier return changes it, so that it is true here. A test should cover a non-DDU_SC trip with remaining counts of zero and above zero and assert that complete is enabled both times.